The work list adapter still reads the item fields by their old, vague names (name, amount, hoursPerDay, status, id). The work item model now uses clearer names that match what the server's work data means, and the job history list and the new job detail screens already use that naming. The work list should keep showing the same title, category, cost, dates, daily time, status styling and selection as before, on top of the renamed model.

Today the adapter's bind step builds the name line from item.name plus the capitalised category. It formats item.amount as the price and passes item.hoursPerDay to CommonUtils.formatDuration, adding the fixed " hours per day" suffix. It checks item.status == 0 to pick the workRequest_pin colour and show detailLayout. selectItem compares its int argument with each item's id, not with a list index. Once the item fields are renamed, every one of these reads stops compiling, so the adapter has to move to the new names: title, totalCost, requiredMinutesPerDay, workStatus and workId.

This is a rename only. I keep the logic as it is: the status 0 branch, the way both branches set both views for reused holders, and selectItem clearing every item that does not match. The new daily-time field is named in minutes while the label still says hours. I pass it to formatDuration as before and assume that helper does the conversion, but that still needs a check. I also update the selectItem comment so it says workId, because the argument is still matched against an id and not a position. If no workId matches, every item ends up unselected.

The job history adapter, which reads a different item model, moves to similar names in the same way, and any remaining uses of this model elsewhere probably need the same update before it builds. A test should bind an item and check the title with its capitalised category, the formatted total cost, the pin colour and visible detailLayout for workStatus 0, and the hidden layout for other values. It should also check that selectItem marks only the item whose workId matches.